The back button on the age verification screen gets its arrow icon from an odd, hard-to-read singleton lambda reference instead of saying plainly what it shows. It should draw a white back arrow that mirrors in right-to-left layouts. The button needs a localized screen-reader label.

Right now navigateBackButtonContent wraps an IconButton that calls onNavigateBack. Its content is `ComposableSingletons$AgeVerificationScreenKt`.`lambda-2`. That is an unclear generated-looking name, and nobody reading the file can tell which icon, tint or description it renders. The comment above it only says the content comes from singleton lambdas. I'll replace that reference with an explicit inline lambda: an Icon using Icons.AutoMirrored.Filled.ArrowBack, tinted Color.White, with contentDescription from stringResource(R.string.age_verify_back). The auto-mirrored variant makes the arrow flip correctly in RTL layouts. The screen probably has a dark background behind this button, which is why it uses white tint and not the default content color. That should be checked. The stale comment goes away.

This needs new imports for Icons, ArrowBack, Icon, Color, stringResource and R. The age_verify_back string must exist in the resources. It probably already does, but that needs a look. Sibling screens get the same treatment. A UI test should check that the back button exposes the age_verify_back description and that clicking it calls onNavigateBack.